FrameDialog no longer builds against the fragment framework. The framework now calls its animation enum SceneAnimation, which BaseUIFragment uses, so FrameDialog's references to the old enum name fail to resolve. The base screen class probably also expects screens to supply a title view and a view below the content. Dialogs show neither, since they use title style 1. FrameDialog should compile again and its factory methods should still open dialogs with no animation. Subclasses such as the OCR result dialogs should not each have to state that they have no title bar or bottom view.

Today every factory method in FrameDialog creates the fragment through newFragment and then configures it the same way. This covers the generic creator that takes a style and a bundle, plus the drop, bottom and scale variants. Each one calls setAnimationType(AnimationType.ANIM_NONE), setSlideable(false), an AnimStyle and setTitleStyle(1). The framework's fragment package now exposes the enum as SceneAnimation, and BaseUIFragment defaults its field to SceneAnimation.RIGHT_TO_LEFT. FrameDialog's import of AnimationType therefore points at a name the framework no longer offers. It is unclear why this file used AnimationType while the OCR dialogs used AnimType. Both of them now move to SceneAnimation.

The main fix is a rename. I switch the import and all five ANIM_NONE uses to SceneAnimation.ANIM_NONE and leave the rest of each factory's configuration exactly as it is. That covers slideable false, the drop, bottom or scale anim style, and title style 1. The scale variant still has no null or finishing check on the activity, unlike the drop and bottom variants. I leave that behaviour alone here rather than widen the change.

The second need comes from how BaseUIFragment probably builds its view: a title bar over the content, with more views around it. That likely means screens are asked for a title view and a view below the content. FrameDialog already declares createDefaultContentView as abstract. I could make the new hooks abstract too, but then every dialog subclass would have to write the same empty implementation. OcrRecordCheckResultFragment and OcrCheckResultDialogFragment are two of them. Dialogs use title style 1, which means no title, so the natural default is a concrete createTitleBar and createBottomView in FrameDialog that return null. A subclass that really wants a footer can still override them. I still need to check whether the base class declares these as abstract or as overridable hooks. I also need to check that whatever assembles the root view accepts null without adding an empty child or throwing.

Other files must move in step. The OCR dialogs switch from AnimType to SceneAnimation, from UIUtils to DimenUtils, and from the unclear animator type to nineoldandroids' ObjectAnimator. I also need to look through the rest of the project for remaining uses of the old enum names, so nothing else breaks when the framework change lands.

A test should check that each factory still returns a dialog with animation type ANIM_NONE, slideable false, title style 1 and the expected AnimStyle: drop, bottom or scale. It should also check that a minimal FrameDialog subclass can be instantiated and shown when it implements only the abstract content methods. In that case the title bar and bottom view should be null, and the layout should contain only the content plus the framework's loading and empty overlays.